The swipe-to-dismiss drag callback is very hard to read or maintain. It extends an opaque base class, overrides methods with one- or two-letter names, and reads the behavior's state through single-letter fields. It compares against bare numbers for the swipe direction and layout direction, and fetches a static field it never uses. I want the callback written against the standard AndroidX drag-helper callback API, using meaningfully named behavior fields and the named direction constants. It must behave exactly as it does now, so the existing swipe tests keep passing.

Today the callback extends `A.a_2` and overrides `I`, `J`, `K`, `L`, `b0`, `l`, `m` and `x`. Going by the bodies, these are capture, drag-state change, position change, release, try-capture, horizontal clamp, vertical clamp and horizontal drag range, which is the shape of `ViewDragHelper.Callback`. It reaches into `SwipeDismissBehavior` through `a`, `c`, `d`, `e` and `f`. From their uses these are the drag helper, the flag raised around `requestDisallowInterceptTouchEvent`, the swipe direction, and the alpha start and end fractions. Nobody can follow the logic without decoding these names first, and the comments have to explain "mode 0" and "mode 1" in words.

I will extend `ViewDragHelper.Callback` directly and use its real method names: `onViewCaptured`, `onViewPositionChanged`, `onViewReleased`, `tryCaptureView`, `clampViewPositionHorizontal`, `clampViewPositionVertical` and `getViewHorizontalDragRange`. The real signatures carry extra `dx`/`dy` parameters, and I accept them but leave them unused. I could keep the short names and only add comments, but overriding the framework API makes the compiler check the mapping through `@Override`. Whatever the old base class did must now come from `ViewDragHelper.Callback`'s defaults. The behavior's fields get descriptive names: `viewDragHelper`, `requestingDisallowInterceptTouchEvent`, `swipeDirection`, `alphaStartSwipeDistance` and `alphaEndSwipeDistance`. That is a change in `SwipeDismissBehavior` itself and in every reader of those fields. The test already has to switch from `behavior.a`, `c` and `d` to the new names. Anything else that touches those fields probably needs a look too.

Some things simply go away. The `J` override only calls `behavior.getClass()`, which has no effect beyond a null check. The framework default for the drag-state callback already does nothing, so I drop the override. The `Field field = N_2.a;` locals are never read, so they go, and so does the reflection import. `getLayoutDirection() == 1` becomes `View.LAYOUT_DIRECTION_RTL`, which has the same value. The release path now calls `settleCapturedViewAt` on the helper and posts a `SwipeDismissBehavior.SettleRunnable(behavior, child, dismiss)` only when that call returns true. I need to confirm that the runnable is a nested class reachable from here, with that constructor.

The direction constants need care. The current comments map mode 0 to end-only, mode 1 to start-only and mode 2 to any direction. So `SWIPE_DIRECTION_END_ONLY`, `SWIPE_DIRECTION_START_ONLY` and `SWIPE_DIRECTION_ANY` must hold exactly 0, 1 and 2, or the fling and clamp decisions silently change. Because they become `case` labels in the clamp `switch`, they also must be compile-time `static final int` constants. I'll check both points before relying on them. The clamp's branch structure and RTL mirroring stay as they are. Only the labels and comments change, and I won't restructure the switch in a rename pass.

Other opaque helpers appear in the same area. For example, the settings screen asks for permissions through `a_2.b`, and calling the activity's own `requestPermissions` expresses the same request behind its existing API 23 guard. That is a separate file, but it is the same kind of cleanup.

The existing Robolectric test should pin the behavior down unchanged. Capture must succeed for pointer 1 and be refused for pointer 2 while the view is held. The flag must be true only during the parent's disallow call and false afterwards. On a 200 px view, with fading from 20 px to 120 px, a 70 px drag must give alpha 0.5. A release past half the width must slide the view one width off. An end-only drag toward the start must stay clamped at 0. Fling outcomes should also be covered for each direction mode in both LTR and RTL, since that is where a wrong constant value would show up.